The quantity-change event in the shop car uses a flag named "error" whose meaning is inverted: false means the adapter refused the change. Anyone reading the presenter's check is misled, so the flag should be named for what it actually means.

Today the subscriber in ShopCarUpDataPresenter reads upNumData.isError() into isERROR. When it is false, it shows "购买数不能超过库存数" for an "add" and a different message for "minus". So a false "error" is really the failure case. The comment above the check already has to explain this inversion, which shows the name is wrong. I could invert the flag's value at every place it is set and keep the name. That would change behaviour in the adapter and risk mixing up call sites. Renaming the field, the constructor parameter and the getter in ShopCarChildAdapter.UpNumData to "allowed" and isAllowed() keeps every value as it is and makes the meaning plain.

The presenter's local then becomes isAllowed, the check reads !isAllowed, and the comment is updated to match. The logic is unchanged. Every place that constructs UpNumData still needs a look to confirm it passes true when the change is permitted. A test should check that a refused add shows the stock message and that a permitted change shows neither message.